The deletion path in the Bradesco decimal text formatter's filter carries logic that has no effect. When the removed text contains a "." or ",", it computes a caret position adjusted for separators, but nothing ever uses that value, and both branches delete the same way. I want this path reduced to what it actually does, with the same editing behaviour, so it is easier to read and maintain.

In the filter's remove, clearing the whole document still goes through replace with "0". Any other deletion first reads the text being removed and checks it for "." or ",". If a separator is there, it calls originalFilter.remove, sets caretPosition to offset - 1 and adds getCaretCorrection's count of separators. Otherwise it makes the same originalFilter.remove call. In both cases it then calls replaceFormattedValue(fb, null). The local caretPosition is never read after it is set, so the getText call, the branch and getCaretCorrection change nothing. getCaretCorrection is also odd: it compares an index inside the removed fragment with an offset into the whole document, so it would probably have been wrong if anything had used it.

I'll collapse the branch into a single originalFilter.remove followed by the existing replaceFormattedValue, and delete getCaretCorrection, since its only caller goes away. I won't try to make the caret correction work, because caret placement after a deletion is presumably already handled by the reformatting step, and adding it would change how the field behaves. The clear-all case stays as it is. Tests should confirm that behaviour is unchanged: deleting the last 6 of "1.234,56" gives "123,45", deleting a range that includes a separator reformats the same way as before, and selecting everything and deleting shows formatted zero.